The wallet list adapter looks up its row views through meaningless identifiers such as e5, d5, t8, G1, n5, l5, m5, l7, q6 and s5. Nobody reading the binding code can tell which view is the registration number, which is the empty-state title, and which is the refresh button. That makes the adapter hard to maintain and easy to break when layouts change. The view identifiers the adapter uses should have descriptive names that say what each view is, and the adapter's behaviour should stay exactly as it is.

Today the adapter binds several row types by calling findViewById with short, opaque ids from ViewIds. The Danish account branch splits the account string into a four-character registration number and the rest, and writes them into e5 and d5. It puts a click listener on the CardView t8 that calls showLoading. The empty-state binders reuse one shared set of views: G1 for the image, n5 for the title, m5 for the subtitle, l5 for the add button text, and l7 for the clickable container. The error binder wires q6 to hideLoading, and the favourite header sets the text of s5.

The problem is only about naming. The logic works, but the ids say nothing about their role. That is risky here because the same ids are shared across the no-sources and no-receiving-account layouts. A wrong guess about which one is the subtitle would quietly put text in the wrong place.

I will rename the ids to names that describe each view: tvDenmarkBankAccountRegNumber and tvDenmarkBankAccountNumber, wReceiverAccount, ivEmptyWalletData, tvEmptyWalletDataTitle, tvEmptyWalletDataSubtitle, tvEmptyWalletAddButton, wAddWalletData, tvRefresh, and tvFavouritePaymentSourceHeader. I am using a tv/iv/w prefix that names the view kind, which fits the TextView, ImageView and container types already passed to findViewById. I could have added local vals or comments above each lookup instead. That would leave the underlying ids cryptic everywhere else they are used, so renaming at the source is the better fix.

The renamed ids have to exist where they are defined. The ids in ViewIds and the android:id values in the item layouts need to be renamed to match, or this code will not compile. Every other place that references the old names needs a look and should be updated in the same change. Something like a Kotlin-side alias would leave two names in play, so I want one name per view. I also need to check that no old id is used to mean different views in different layouts. If one is, one new name may not fit both uses.

Behaviour must not change at all. The string resources, drawables and listener targets all stay the same: showLoading for the account card and the no-receiving-account container, showEmptyState for the no-sources container, and hideLoading for refresh. The LinkMovementMethod setup on the subtitle also stays. The substring split with index 4 is untouched, so a short account string behaves as it does now. I will not fix anything else in passing, including the "accoung" spelling in the string resource names.

For testing, a view-level test of each binder should confirm the renamed lookups resolve. The title, subtitle and add-button texts should match the expected resources for both empty states. The registration and account numbers should land in the right fields, and each clickable view should fire the same listener callback as before. A compile plus layout inflation check catches any id left unrenamed in one place but not the other.